When a player creates a 3k account through the JC channel login screen, the login result the game receives cannot be trusted to carry the platform channel id or the right user identifiers. Games need the 3k login to report loginType, userId, oldUserId and platformChanleId correctly, as the Facebook path already does.

Today the JC channel test opens the login screen and goes straight to Facebook, so the 3k register path through the proxy is never exercised. In the overseas SDK's LoginHelper, a 3k login stores the timestamp, sign and userId on UserSession, but not the platform channel id, even though it already reads DeviceInfo.getPlatformChannelId(activity) for its `== 1000` check. A proxy that reads the channel id from the session probably gets nothing, so platformChanleId in the login JSON is likely empty or wrong. I'll set platformChannelId on UserSession from DeviceInfo at the same point where userId is stored, instead of having the proxy ask DeviceInfo itself, so the session stays the one source the proxy reads.

In the test I'll tap kkk_login_3k_reg, then kkk_register_confirm, and parse the "loginOnFinish 0" payload. It should pin down that the proxy's loginType is "3k", that oldUserId equals the overseas UserSession userId, that userId is all digits, and that platformChanleId is "1000". After that, the test calls proxy.login again and builds a fresh login activity from the next started intent, so the existing Facebook steps still run on a clean screen.